The single-select sheet breaks when an entry in "select_list" lacks a "show" or "key" value. A missing "key" makes the default-selection lookup throw an index error. A missing "show" shifts the rows so the wrong key comes back. Every entry should get its own row and report the matching key and label.

Right now, while building the sheet, an entry's "show" goes into items only if it is non-null, and its "key" goes into sortedKeys only if it is non-null. The loop then reads sortedKeys[i] using the index of selectList. If any entry has no "key", sortedKeys falls behind and that read throws IndexOutOfBoundsException. If an entry has no "show", items gets shorter than sortedKeys. The sheet's positions come from items, so selected.element then points at the wrong key when I read sortedKeys[selected.element].

I'll always append to both lists, using orEmpty() so a missing value becomes an empty string. That keeps selectList, items and sortedKeys on the same index. The other option is to skip incomplete entries in both lists together, but the loop still indexes sortedKeys by i, so that would need separate counters. Always appending is simpler. One side effect is that an entry with no "key" now gets a key of "". If the default key is also "", that entry would be selected, which is probably acceptable.

I'll update the comment on the result side, since keys and items now always line up. A missing "select_list" still throws as before. A test should cover three things. An entry missing "key" must not crash. An entry missing "show" must still map a picked row to its own key. A default key after such an entry must select the right index.